This store-address provider (class c, extending a) still reaches into the SDK's old helper layer through unreadable calls: context lookup, list-emptiness checks, device signing info and resource-string lookup. The rest of the update SDK, including the download task and the GRS lookup task, now uses the named app-context and utility layer. This provider should do the same, so that there is one source for the application context and one set of helpers. The URL it builds, the candidate-activity filtering and the default address must not change in behaviour.

Right now the provider gets its Context through com.huawei.updatesdk.a.b.a.a.c().a() in two places: while building the verify-kit URL and in e(). It checks lists with com.huawei.updatesdk.b.h.d.a. It gets signing data from com.huawei.updatesdk.b.c.b.a(), which returns a c object, and reads its g() keys and a() name from it. It resolves its default address with com.huawei.updatesdk.b.h.c.d. Other classes have moved to AppContext and named helpers. Leaving this one on the old accessors keeps two parallel ways of reaching the same context and utilities, and that is the need here.

I want a like-for-like swap. AppContext.getInstance().getContext() replaces the context accessor. FormatUtils.isListEmpty replaces the list check. ResourceUtils.getResourceString replaces the resource lookup. For signing info I plan to build a DeviceInfo, held as a BaseInfo, and loop over getSignatures(), passing getName() to builder.a. I could keep the old static factory and only rename its methods. I prefer the typed BaseInfo/DeviceInfo pair so that nothing in this class still depends on the old b.c package. That choice only holds if the factory always produced device info. If b.a() ever picked another info type depending on state, a plain new DeviceInfo() would change the URL, so I need to confirm that before committing.

The edge cases are mostly about keeping semantics. isListEmpty has to treat null the same way the old d.a did, because supportedActivities may be null, and the resList guard depends on it too. The `size() < 2` bound and the per-activity checkCode filtering stay as they are. I'm leaving com.huawei.updatesdk.b.h.b.c, the logging call and the request task in e() alone for now, since they have not been moved to named helpers in this step.

The imports for AppContext, FormatUtils, ResourceUtils, BaseInfo and DeviceInfo have to be added. Any other provider that still uses the old accessors should probably get the same treatment later. A test should pin down three things: the URL builder gets the same name and signature set as before, a null or empty activity list skips the check-code step, and a(Context) returns the same resource string for the same key.